Dialog code in the home page module calls the rainy dialog library through single-letter names such as `b.a(...)` and `.k(fragment)`. These calls say nothing about what they do, which makes the code hard to read and maintain. The calls should use the library's descriptive entry points, with behaviour left unchanged.

Right now `DialogClickListener`, for kind 0, casts the fragment to `HomePageFragment`. It then builds a dialog by passing a `FileOptionDialogBinder` to `b.a(...)` and calls `.k(fragment)` on the result. From context, `b.a` creates a bound dialog from a configurer and `k` shows it on a fragment, but neither name says so. I will import `com.rainy.dialog.bindDialog` and call `bindDialog(...).show(fragment)` in their place. The binder and its arguments stay exactly as they are.

This has to move in step with the rest of the codebase. The binders now set `layoutId`, `setGravity`, `setWidthScale` and `bindAction` where they used to set `w`, `i`, `j` and `v`. The rar dialog action switches to `bindDialog<ViewDataBinding>(...).show(fragmentActivity)`. The toast helpers are being merged into `toast.ToastHelper.showToast`. Here, type inference from `FileOptionDialogBinder` should fix the binding type, so I don't need an explicit type argument. A test should check that choosing option 0 still shows the delete-layout dialog on the fragment.